The player screen misbehaves when the user leaves it quickly. Tapping "next" and then switching to another tab within half a second means the chosen station never starts. Each time the player view is built, it leaves behind a volume settings observer that keeps running after the view is gone. Both should be fixed.

In PlayerFragment, the next/previous buttons post a delayed runnable that builds the MusicPlayerService intent with getActivity(). If the user switches to the category tab before that runnable fires, the fragment is detached, so getActivity() is null and the service never starts. Nearby code already says the start should use the static ctx so it still has a Context, and I'll make the intent use PlayerFragment.ctx as well. The fragment still needs to keep posting the delayed start, because the short delay is what avoids starting a service on every quick tap.

The second problem is that onCreateView registers a new SettingsContentObserver on Settings.System.CONTENT_URI every time and never removes it. Views pile up observers that point at dead seek bars. I'll keep the observer in a field and unregister it in onDestroyView, not in onDestroy, because registration happens per view creation. In PlayerFragmentTest I'll pin both fixes down. One test taps next, then the category button, waits 500 ms and expects yayinid 2 to start. The other navigates away and checks that no observers remain on the system settings URI.